The resource parsing code in this package no longer builds. It refers to a property model class that the model package now seems to call `Properties`, and its byte-slicing calls use argument names that Kotlin's `copyOfRange` does not accept. I want the file to compile against the current model and standard library, with parsing behaving exactly as it does now, so that resources are read and unknown entries appended as before.

`readLengthAndAppend` and `readResource` slice the input with `copyOfRange(startIndex = ..., endIndex = ...)`. Kotlin's `ByteArray.copyOfRange` names its parameters `fromIndex` and `toIndex`, so these named arguments do not resolve. I could pass the bounds by position, but keeping them named with the right names keeps it clear which value is the start and which is the exclusive end. The bound expressions stay as they are: `id + lengthByteLength` up to `id + lengthByteLength + valueLength` in both the multi-byte-length branch and the plain read, and `pointer` up to `pointer + resource.valueType.size` in `readResource`. Out-of-range ends still throw, as they do today.

The unknown-resource fallback builds a `Properties2` with "UNKNOWN", "UNKNOWN", 0 and further arguments. The model class is probably now `Properties`, so I swap both the import and the constructor call. I still need to check that its constructor takes the same parameters in the same order, and whether any other file imports `Properties2`. A test should cover the 0x20 multi-byte length flag in `readLengthAndAppend`, the appended UNKNOWN entry when `hrid` or `valueLength` is non-zero, and `readResource` returning exactly `valueType.size` bytes starting at `pointer`.